The "create Sysgen source" dialog is out of step with the other source-creation dialogs. It uses a different file-type picker, takes its default language from a separate project preference instead of the project's target language, and checks names against the active design's file group rather than the design itself. The dialog should match the shared project and picker APIs, and its default should follow the target language.

Today SysgenSourceDialog holds a FileTypeComboBox that is built with an explicit list of only Verilog and VHDL. It takes its preselected entry from SrcFileType.forName(m_project.getDefaultFileTypeName()). At construction it caches designModel from getActiveDesign().getDesignGroup(). CreateSourceFileDialog is moving to DesignSourceComboBox2 and getSelectedSource, and other callers are moving to renamed project accessors such as syncDesignData and getDesignGroups. This dialog needs to follow. I will switch the field and the constructor call to DesignSourceComboBox2, keeping the two-type list and the resource string. I will seed the default from getTargetLang(), so the choice follows the project's language rather than a separate preference. I will take designModel from getActiveDesign().getDesign().

I still need to confirm that DesignSourceComboBox2 has a constructor that accepts an explicit type list, because CreateSourceFileDialog only uses the single-argument form. I also need to check whether getTargetLang() returns names that forName recognises. The null guard stays: an unknown language leaves the first entry selected. designModel is still cached once, so files added after construction are still missed by the name checks. A test should check that the default selection matches the target language and that an unknown language falls back to the first entry. It should also check that only Verilog and VHDL are offered, and that reserved and existing names are still rejected.